The tests' Javadoc and inline comments point at "issue 5, job 21", "job 19" and similar numbers from a work plan that means nothing to anyone reading the code. In StorageKeypadTest and the neighbouring certificate and password test classes, these references should give way to plain descriptions of what each test covers. The comments should still make sense once the planning tracker is gone.

StorageKeypadTest's class comment opens with "Issue 5 jobs that take keypad values" and adds "(21)" and "(19)" after each scenario. One test carries the bare comment "job 21" and another "job 19, NFilter-encrypted password". CertificateManagerTest, CertUtilCertTest, CertUtilKeyTest and PasswordCheckerTest use the same numbering. Those numbers only meant something against an outside task list, so they are noise now. I will rewrite the class comment to describe the tests as storage calls that take keypad values: the SPinPad key copy and the PKCS#12 import with an NFilter-encrypted password. The pointer to KeyPadPasswordTest stays.

A comment that was only a job number, such as the one above spinPadCopyOfTheKeyTakesTheNewPassword, carries nothing once the number goes, so I will delete it rather than invent a summary the test name already gives. A comment that says more keeps the rest. The pkcs12Import one keeps "NFilter-encrypted password", which pairs with CertificateManagerTest's "plain password" note that cross-references util.StorageKeypadTest, so both ends of that link should stay readable. This touches comments only, so behaviour does not change. The existing tests should simply still compile and pass, and no new test is needed.